The speech sheet fragment no longer builds against the current voice recognizer code. When nothing is recognised, the sheet should again show its "Sorry, I didn't catch that" prompt rather than the generic error text. Without a build, the speech search sheet can't ship.

When the recognizer reports an error, the fragment picks its error text by matching controller.state.error against VoiceRecognizer.State.ErrorType.NO_RECOGNITION_MATCH. Everything else falls to "Hmm... there was an error." The speech result handler and the controller now refer to that constant as VoiceRecognizer.State.ErrorType.NO_MATCH, so the fragment's name probably no longer resolves. I'll point the when branch at NO_MATCH rather than adding an alias on the enum, since the rest of the speech code already uses that name. The message strings and the else branch stay as they are.

The second problem is the pulse animationListener. Its onAnimationEnd posts the next step, which probably refers back to animationListener from inside its own initializer. With an inferred anonymous object type, Kotlin can run into a recursive type-checking problem there. Declaring the property explicitly as Animation.AnimationListener is the smallest fix and keeps the object body untouched. A test should check that a no-match error shows the "didn't catch that" text, and that any other error type still shows the generic message.